The SDK info holder sets its many string fields through redundant `new String("")` allocations. Its memory lookup also asks for the activity service with a bare "activity" literal. Both work, but both read poorly, and a typo in the literal would fail silently. The class should start with plain empty strings and use the platform's named service key. Behaviour must not change.

Right now SdkInfoHolder starts each public string field, from appName and appVersion through to packageName, with `new String("")`. That builds a separate empty String object for every field of every instance, when the interned literal `""` means the same thing to anyone who compares with equals or checks isEmpty. I should look at whether any caller compares these fields by reference, because with the change each one points at the same interned `""` object. That is very unlikely for metadata fields, but worth a quick search. In getAvailableMemory, `context.getSystemService("activity")` hard-codes the value of Context.ACTIVITY_SERVICE. It works, but the constant is the documented key and it says what the call is for.

This is the same cleanup that is going on in ShangTangManager, where literal numbers and strings become named constants. So I'll just switch to `""` and Context.ACTIVITY_SERVICE here and not restructure anything else. The null check on activityManager and the MemoryInfo lookup stay as they are. A test only needs to pin down that behaviour is unchanged: a new holder reports empty strings, not null, for every field, and getAvailableMemory returns the same value as before on a device or a mocked Context.